Across the app, API-level gates compare Build.VERSION.SDK_INT with bare numbers like 11 and 16. That hides which Android release each gate targets and makes paired checks easy to drift apart. The gates should name the release they mean, while behaviour on every device stays exactly as it is.

In this view, two gates compare SDK_INT with the literal 11. The setup gate installs the sliding-menu open and close listeners that hide and show the global position view. The unload gate sets both listeners back to null. The comment asks that the two checks stay in sync, and a raw 11 in both places says little about why. I want both to read "below Honeycomb" by using the named version constant, which is 11, so the condition and the strict less-than stay the same and behaviour does not change.

The same literal-number pattern exists elsewhere. There are checks against 11 for alpha and for the drawer height adjustment, and checks against 16 for setBackground and removeOnGlobalLayoutListener. Those get the same treatment: HONEYCOMB or JELLY_BEAN, with each comparison operator left exactly as it is. No new helper is needed, since the constants already exist in the framework. A test only needs to confirm that the listeners are still set and cleared below API 11 and left alone from 11 up.